When a mail is reclassified (for example to TRACKING), the server accepts the change, but the locally cached mail row gets the wrong classification value. The cached row should hold the same classification text that was sent to the server. The app should not show stale or garbled categories, and a test should guard this.

In MailRepo's success callback for the classification update, updateClassificationInDb receives requestBody.toString(). That is the RequestBody object's default string form, not the plain-text classification it carries. So the cached row in the email DAO ends up holding an object description, while the server holds the real value. The fix is to write the request body into an okio Buffer and read it back as UTF-8, so the row gets exactly the text that went over the wire. That is easier than threading the original classification string through the callback. The existing ordering stays as it is: the local write still happens before response.body().string() is read.

The existing test, aNewClassificationIsKeptOnTheServer, only checks the server side. I want it to check the cached row too. The row has to exist first, so the test inserts the mail through emailDao().insertAll. Its epoch timestamp is set to DateFormatter.nowEpoch(), because cached rows older than 60 days are purged. Then, after the shipping check, the test asserts that fetchEmailById returns "TRACKING".